The XML element wrapper classes for list-valued web service return types, such as GetTypelistValuesResponse_Return, cast the type-data holders to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl every time they use them. These casts clutter many generated-style classes and tie each one to internal implementation types. The constructor and the entry accessors should work without them and behave exactly as they do today.

Today the public constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor, casting them to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. setEntry and getEntry also cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and the "_Entry" key. The same pattern appears in many sibling wrappers: FindPolicyLocationsWithinBoundingBoxResponse_Return, BusinessAutoLine_Jurisdictions, PolicyBillingSummary_Invoices, UpdateContactResponse_Return with its _Entry_elem accessors, and GetValidBatchProcessNamesResponse_Return. One of those already passes TYPE.get() to super without a cast, which suggests the holders can supply the needed type directly. So I drop the casts rather than add helper methods or local variables that only hide them.

I still need to confirm that the declared types of TYPE and TYPEINSTANCETYPE, and the super constructor signature, accept the uncast values. Otherwise the casts have to stay. The raw List cast on the getEntry result stays. The property names and the hash argument do not change. A test should show that set followed by get on _Entry round-trips a list, and that constructing from a type instance still works.